The search hot-list binders and adapters fetch the application context through an unclearly named utilcode helper, `c0_2.a()`. Readers cannot tell what it does, and it is probably not part of the library's public API. The code should use the library's documented way of getting the application, so the dimension lookups stay readable and keep building.

In SearchHotItemBinder, the grid decoration's second argument is a 228dp offset read from base dimens on large screens and 0 otherwise. The offset is looked up on the resources of whatever `c0_2.a()` returns, which is presumably the application. The name says nothing about intent, and it ties us to a symbol the utilcode library may not expose under that name. `Utils.getApp()` is the documented accessor for the same application instance, so I am swapping the import and the call while leaving the large-screen condition and the dimen resource untouched.

The same helper appears in SearchThreeGamesItemBinder, SearchHotAdapter and SearchHotWordsItemBinder, and `t_2.b()` has the same problem in the banner binder (→ `ScreenUtils.getScreenWidth()`). Those all move together. Other references probably need a project-wide search. A test should check that on a large screen the decoration gets the view_dimen_228dp pixel offset and on other screens it gets 0.